The test harness that drives the MIDlet headless can only press keys, and after each press it just sleeps a fixed 100 ms and hopes that pending actions and repaints are done. That is flaky, and it is not enough for the tests now wanted. Those tests cover the menu, ship selection, game rules, game over and naming a high score, exit and the stored game. They need to run arbitrary code on the display's event thread and see its assertion failures. They need to answer forms and text boxes. They need each test to start from the menu, and to wait until the screen has actually settled rather than for a guessed time.

Today the helper has press, which queues keyPressed and keyReleased through Midlet.display.callSerially, waits up to 5000 ms on a monitor, and then calls frames. frames is only Thread.sleep(100). Two problems follow. First, anything that happens inside the callSerially block is invisible to the caller: an exception thrown there is lost, and if the event thread never runs the block the wait times out silently. Second, 100 ms is a guess. A pending action, the return from a form, or a redraw can take longer, and the test then asserts too early.

I'll pull the callSerially-and-wait pattern out into a general serially(Runnable). It records the outcome in a one-element array that starts as an AssertionError saying the event thread did not run the code. It clears that only after the code completes, or replaces it with whatever was thrown. After the wait it rethrows Errors as Errors and anything else as Exception. A JUnit assert inside a game-rules test then fails the test properly, and a stuck event thread becomes a failure, not a pass. press is then just serially around the key pair, followed by frames. command(listener) answers the current form or text box by calling commandAction with the displayable, as the soft key would.

frames should poll instead of sleeping blindly. It loops in 20 ms steps, at most 100 times, while Screen.pendingAction is nonzero, or GameCanvas.returning is set, or a redraw is pending and the game isn't paused and the canvas is current. The last condition matters: with a form on screen or while paused, redraw never clears, and waiting on it would always burn the full bound. After the loop, an empty serially flushes events queued meanwhile, such as hideNotify. The exit test cannot use frames, because exiting ends the event thread. It waits on pendingAction itself.

menu() gives every test the same start. It calls start, returns to the game via Screen.returnToGame if some form is still current, waits, and shows GameCanvas.menu on the event thread. Tests should pin down that failures inside serially surface, that command leaves the canvas current after a name is entered, and that game steps run between paints without interference.